The ads handler reaches the ads repository through the old Java-style accessor `AdsRepository.getInstance()`. The repository is being turned into idiomatic Kotlin with an `instance` property, so this call site stops compiling. The handler needs to use `AdsRepository.instance` so the app builds and the ad flow works as before.

`AppLovinAdsHandler` gets the shared `AdsRepository` in two places. The `init` block stores it in `adsRepository`, and the reward path calls `rewardedVideoSeen(true)` when no coin is added. Both go through `getInstance()`. The repository's singleton is probably now exposed as a Kotlin property named `instance`, so these calls no longer resolve. Other call sites are switching the same way, such as the bonus dialog and the success-puzzle view model. I point both uses at `AdsRepository.instance`.

I could keep a `getInstance()` shim on the repository instead. I'd rather not, because that keeps two spellings for one singleton. Nothing else in the handler changes. `AppDatabase.getAppDatabase` and `BillingRepository.getInstance` stay as they are.

A test should confirm the handler still picks up the same repository. It should also check that a rewarded video watched without a coin still reports seen through `rewardedVideoSeen`.